The multi-role wrapper class still talks to Crashlytics, analytics logging and the installation-ID store through types with unclear short names and private fields. Its settings continuation digs into controller internals to start crash-time workers. Nearby code already reports through the public FirebaseCrashlytics API, so this class is the odd one out and is hard to read or keep working. I want it to use only the public Firebase and Crashlytics types. Its behaviour on null settings should stay the same, and when settings arrive it should send the unsent reports through the public API.

Right now the class implements SQLiteDriver, v8.a_2, zzgrw, SuccessContinuation, aa.b_2 and Flow, and casts one stored target to whatever each method needs. The provider's get() casts the target to w9.c_2, reads its y field as q9.b_2, and wraps that in y9.l_2. The continuation's then() casts its argument to f9.a_2 and the target to x8.i_2, then reads that object's e field. If settings are null it logs "Received null app settings, cannot send reports at crash time." and returns a task that completes with null. Otherwise it builds two tasks, k_2.a(...) and a call through fields m and e.a, and returns Tasks.whenAll over them. The analytics hook is an override named m(bundle). None of these names say what they are, and the continuation depends on private controller fields.

I will switch the supertypes to AnalyticsEventLogger and Provider<Any>, and type the secondary constructor's controller as FirebaseCrashlytics. get() will treat the target as a FirebaseApp and return an IidStore built from it. In then(), the settings cast becomes Settings, and the target is used directly as FirebaseCrashlytics. The controller's crash-time sends have no public entry point, so I will not keep reaching into fields for them. Instead I call sendUnsentReports() and return a completed task. This does change timing: the returned task no longer waits for the sends to finish. I accept that because it stays within the public contract. The analytics override becomes logEvent(name, bundle) to match the interface. Its body still casts to o8.b_2, which I leave as it is for now.

The null-settings branch must keep its exact warning text and return a completed null task without sending anything. Anything that builds this wrapper with the old controller type, or calls m(bundle), probably needs updating, and I still need to check those callers across the project. Whatever passes the provider's target must now pass a FirebaseApp. The surrounding files already move their reporting to FirebaseCrashlytics.getInstance(), which matches this direction.

Tests should check four things. Null settings give the warning and a completed null task, and sendUnsentReports is never called. Non-null settings call sendUnsentReports once and return a task that has already completed with null. get() returns an IidStore when the target is a FirebaseApp. The FirebaseCrashlytics constructor stores that instance so then() can use it.